The beacon alert dialog has its button-label parameters crossed. To get the right words on the right buttons, callers currently have to pass the dismiss label as `confirmText` and the confirm/retry label as `dismissText`, and the doc comment admits this inversion. The beacon screen does exactly that, mapping `onDismissText` to `confirmText` and `onConfirmText` to `dismissText`. It works, but it is a trap for anyone adding a new caller. Each label parameter should mean what its name says, with no change to what users see on screen.

Today `ShowBeaconAlertDialog` takes `confirmText` and `dismissText` and wires them crosswise. In the searching and try-again modes, `confirmText` ends up labelling whatever dismisses: it goes to the searching dialog's bottom row and to `onDismissText` in the try-again dialog, falling back to `getDefaultDismissalText()`. `dismissText` ends up labelling whatever confirms: it goes to `onConfirmText` and to the single button of `BeaconAlertDialogNewBeaconConnected`, falling back to `getDefaultConfirmationText()`. `BeaconAlertDialogWhileSearching` continues the mismatch, because its own `confirmText` parameter labels the row that calls `onDismiss`. The KDoc documents the inversion instead of fixing it. The screen caller compensates by passing them crosswise too, so the two mistakes cancel out.

The cause is simply naming. The fallbacks already match the real roles, since the dismissal default sits beside the dismiss slot and the confirmation default beside the confirm slot. So I don't touch the wiring. I only rename, so that the parameter feeding the dismiss slot is `dismissText` and the one feeding the confirm slot is `confirmText`, and I rewrite the KDoc to say so. One alternative is to leave the names alone and improve the comment, but that keeps the trap. Another is to keep the public names and swap only the internal routing, but then existing callers would silently show the wrong labels. Renaming makes the names truthful, and I fix the caller at the same time.

Inside `BeaconAlertDialogWhileSearching` I rename the parameter to `dismissText` and update the comment about a null or empty value still producing a full-width tappable row. In the public signature I also put `dismissText` before `confirmText`. Nothing in the lines here needs that order, and it changes the positional order. The screen passes everything by name, but I still need to check whether any other call site passes these positionally or relies on the old names. Such a caller would compile with swapped meanings or stop compiling.

In `BeaconScreen` I drop the `posText`/`negText` locals and pass `dismissText = screenState.onDismissText` and `confirmText = screenState.onConfirmText` directly, along with `title` and `body`. The rendered labels stay the same. One edge case is unchanged: the fallback only applies on null, so an empty string still gets through and, in list mode, shows a blank but tappable row. The new-beacon-connected branch still shows the confirm label with the confirmation default, and still dismisses through `onDismiss`.

A test should check the mapping by content, not by position. With distinct `dismissText` and `confirmText` values, the searching dialog's bottom row should show the dismiss value. The try-again dialog should show the dismiss value on its dismiss button and the confirm value on its confirm/retry button. The new-beacon-connected dialog should show the confirm value. With both left null, each slot should fall back to its own default. That guards against the labels drifting back into a crossed state.